The overlay translation tests cover only the happy paths, so two behaviours can regress without anyone noticing. First, when the user leaves the translated app (for example by switching to the launcher), the translation overlays should disappear and the float ball should no longer be waiting to hide. Second, when translating the text in an input field fails, the cover drawn over the field should be removed, the field should keep its original text, and the user should see the "no result" message. Both outcomes need test coverage in the existing overlay test class.

The test class already drives the accessibility service by hand. It connects it, builds fake node trees with helpers such as editText and screen, simulates a drag on the float ball, and then uses waitForText and windowsOf to check which OverLayView or OverLayEditText windows the shadow window manager holds. The page-translation test stops once it sees the translated Spanish sentences and FloatBallHelper.Companion.isPendingHide() is true. Nothing checks what happens after that. The input-field test only checks a successful rewrite of the field text.

For the leave case I extend the existing page test rather than writing a new one, because the overlays and the pending-hide flag are already in the right state at that point. I build a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent, set its package to something like com.android.launcher3, and pass it to service.onAccessibilityEvent. Then I wait until windowsOf(OverLayView.class) is empty. Removal may be posted rather than synchronous, so a waitFor fits better than a direct assert. After that I assert with assertFalse that the pending-hide flag is cleared. If the flag stayed set, the ball would probably stay hidden after leaving, and that is the real user-facing bug this guards against.

For the failure case I need a translation that yields no result. Setting the send language to "fr" while the fake translator probably only knows Spanish pairs should do that, though I should confirm how the fake backend answers an unknown pair. I then run the same drag and idle steps as the success test and wait for the OverLayEditText window to go away. I assert that the field still reads "la casa es grande", and that ShadowToast's latest text equals the string resource translate_no_result. Reading the string from the app's R class, not hard-coding it, keeps the test safe across locales and wording changes.

This only touches the test file: new imports for assertFalse, AccessibilityEvent, ShadowToast and the app's R. If either new check fails, the service code needs a look: how window-state events from other packages are handled, and the error path of input-field translation.